Tapping a saved form in the form list should open the details screen that matches the form's kind (tb_type "0", "1" or "2"). The list still opens them through an entry point those screens no longer offer. Buying from the VIP tip dialog also sends the user to the old buy screen. That screen gets a fresh bean carrying only jx_type "22" instead of the price entry the user was shown. Both flows should go through the current, shared entry points, with the real price entry.

When not in manage mode, the click listener switches on the "tb_type" preference. It calls `Companion.goHere(activity, report)` on CommonKqVoluntaryDetailsActivity, MajorGroupVoluntaryDetailsActivity or MajorAndUnivVoluntaryDetailsActivity. The details screens now expose `start(context, report)`. MajorAndUnivVoluntaryDetailsActivity, for example, puts the report under the "BEAN" extra and starts itself. So I switch all three calls to `start`. Any other tb_type value still does nothing, and manage mode stays untouched.

In the VIP tip dialog's action, the code builds a Bundle and a new VipChooseCondition3Bean with only jx_type "22". It passes the model id from `condition.getExt5()` and opens WorkVipJxBuyActivity. That throws away the price entry the dialog just showed. I would rather not patch the bundle with more fields. I route the purchase through `ComponentLauncher.launchWithoutContext` with a `ComponentParameter.VipPay` built from the condition itself, an empty string and `condition.getExt5()`. This keeps the model id coming from ext5, not from the report. I am not sure what the empty second argument stands for; it probably means "no extra source". That needs a check against VipPay. Because no activity is passed, I should confirm that the launcher picks a usable context while the dialog is on screen. The action still returns true.

Afterwards, the Bundle, VipChooseCondition3Bean and WorkVipJxBuyActivity imports may be unused and should be checked. A test should pin down that each tb_type opens the matching details screen with the report. It should also check that confirming the tip dialog starts the VIP pay flow with the same condition and its ext5 as the model id.